When a guest on the order inquiry screen is sent to log in and logs in successfully, the screen's discount section is never reset. The login result should carry which screen asked for the login, so the inquiry screen can react to its own logins and ignore others.

On a successful login, LoginActivity stores the member, broadcasts the brand update, posts LogoutEvent(true) and finishes. The event carries no origin. OrderInquiryActivity's onEventMainThread only acts when isSuccess is true and from equals "value_frominquiry". A login event with no origin can therefore never match, and the discount reset is dead code for logins. I want the caller to name itself when it opens LoginActivity. LoginActivity then passes that string into the event unchanged. This keeps LoginActivity unaware of who its callers are. The alternative is having every subscriber guess whether the login was theirs, and that would make logins started elsewhere reset the inquiry screen too.

OrderInquiryActivity needs to put the origin extra on the login intent. LogoutEvent probably needs a constructor that takes a from value; that still needs a look. The comment on the handler also needs rewording. If the screen is opened without the extra, getStringExtra returns null. The equals check then stays false, and subscribers that only read isSuccess are probably unaffected. A test should cover two cases: a login started from inquiry resets the discount section, and a login started elsewhere leaves it alone.